The goto screen's fragment reuses its cached root view when the view is recreated, for example after navigating back to it. However, the binding is cleared in onDestroyView and never restored, so any later access to `binding` crashes with a null error. When the fragment hands back its cached view, the binding should be valid again, so that returning to the screen works without crashing.

Right now onCreateView returns `rootView` when it is already cached and only inflates `FragmentGotoBinding` on the first call. Only on that first call does it assign `_binding`. onDestroyView nulls `_binding` but keeps `rootView`. On the second pass the old root comes back and `_binding` stays null. That means onViewCreated, or anything else that reads `binding`, hits the `!!` and throws. The existing comments even say that binding access throws until it is set again, and nothing sets it.

The fix is to cache the whole binding instead of only its root view. If a binding is cached, I reassign `_binding` from it and return its root. Otherwise I inflate, store the result in both `_binding` and the cached field, and return the root. I could keep `rootView` and try to rebuild a binding from it with the generated bind method, but caching the binding object is simpler and reuses the same view references. onDestroyView keeps nulling `_binding`, and only its comment needs updating. Adapters held in fields are untouched here, and their reattachment after recreation probably still needs a look. A test should destroy and recreate the view and then check that `binding` is accessible and that its root is the same view instance as before.